AudioCuttingActivity binds its views and click handlers with bare integer resource IDs in the @BindView and @OnClick annotations. The numbers say nothing about which view they target, and they break silently if the generated IDs shift. The bindings should name their resources symbolically, the way the click switch in onViewClicked already does, so the screen stays readable and correct.

Right now the eight view fields (tvCutting, ivPlay, tvStartTime, tvCancel, audioEditView, tvEndTime, tvAudioName, tvPlayTime) and the onViewClicked handler are wired through literal numbers such as 2131231047. Inside onViewClicked, though, the switch already compares against R.id.iv_play and the other R.id names. So the annotation and the switch describe the same views in two different vocabularies, and nothing checks that they agree. The fix is to replace each literal with the R.id constant that has the same value. I am deliberately not renaming fields to match their IDs, and I am not rewiring anything to look nicer.

Some pairings look odd but must stay as the values dictate. tvStartTime resolves to R.id.tv_logoff and tvAudioName to R.id.tv_videoName. Those layout names are unclear, but changing them is a separate question. The @OnClick set must keep exactly the three views iv_play, tv_cutting and tv_cancel, so the switch cases still match. Annotation arguments must be compile-time constants, so this probably relies on the module's R.id fields being final, which deserves a check. The same substitution is going through other classes in the same project. A test should confirm every field binds non-null after the layout inflates, and that clicks on play, cut and cancel reach their matching switch branches.